Several UI tests each carry their own private helper for dragging a row in a RecyclerView: press, pick the row up through its ItemTouchHelper, move, release. The projects test, the home list test and the task detail test all hold near-identical copies, and they have already drifted apart. The projects copy moves in ten steps, the home list copy moves once. Each copy also drags along its own set of touch and looper imports. We want one shared drag gesture that every list test uses, so reordering behaves the same everywhere and a fix lands in one place.

Today the projects reorder test defines a private `drag(list, row, y)`. It dispatches ACTION_DOWN at the row's centre and calls `startDrag` on the ItemTouchHelper found at `getItemDecorationAt(0)`. It then sends ten interpolated ACTION_MOVE events, idling the main looper 20 ms after each, and finishes with ACTION_UP and a 1000 ms idle. The home list test has the same shape with just two moves: one to `startY + 1`, then a jump to y. The task detail test inlines the gesture with offsets relative to the row. Same intent, three copies.

I'm moving the two-move version into the `LoginSteps` object, next to the other shared screen steps, as `LoginSteps.drag`. I'm picking the two-move variant over the ten-step one for two reasons. The small first move gets ItemTouchHelper past its initial state. A single jump to the target is then enough for it to decide on the swap. Interpolating in ten steps adds events without changing what the test checks.

The edge case is the projects test. Its target is `list.getChildAt(1).bottom - 4f`, just inside the second row. With one jump instead of gradual movement, I need to confirm the swap still happens, so the adapter's `getItems2()` reads 甲 then 乙. I also need to confirm the drawer order follows after `onBackPressed`. The test's assertions stay as they are, so they pin that down.

Once the helper is gone, this file no longer needs `SystemClock`, `MotionEvent`, `ItemTouchHelper` or `ViewGroup`. `Looper` probably stays because `runLooperUntil` or similar still uses it. Whether `shadowOf` and `Duration` are still used here needs a look. TaskDetailTest should call the shared helper with an absolute y of `row.top + row.height * 1.5f + 4f`, which matches its old relative offset.